When a form is submitted, a field blocks submission with a "missing field" message if it is left empty and marked as editable. The code and its comments say read-only fields may stay empty, which mixes up whether a user can edit a field with whether they must fill it. We want submit validation to block only on fields that are required, and to let optional fields stay empty, across every component type. Saving a draft must still never be blocked. The code should say "required" so whoever builds a form knows what the flag controls.

Today each component type in HandleFormData checks, on submit, whether the user gave a value. If there is none and layoutHolder.isEditable() is true, it calls showMissingField with the component's label and returns null. This covers text fields, checkbox groups, spinners, radio groups, location, photos, the component handled near the end through holder.label, and MyKad. LayoutHolder stores the boolean, and every bind method that takes a flag sets it: text field, spinner, linear layout, radio group, switch and the others. So one flag decides whether an empty value blocks submission, yet it is named and described as editability. The text-field comment even says "read-only fields may stay empty".

The flag already does the job of a required flag. Nothing else in these checks reads it, so the fix is to name it for what it means. I will rename the field in LayoutHolder to required and the getter to isRequired(). The bind parameters get the same name, every isEditable() call in HandleFormData becomes isRequired(), and the comments change to match, so "optional fields may stay empty" replaces the read-only wording. I could instead keep editable and add a separate required flag. That would thread a second boolean through every bind method for no gain, since editability is probably not read here. Fixing only the comments would leave the misleading name at every call site.

Because only the name changes, behaviour stays exactly as it is for a given boolean. The existing edge cases stay as they are. A checkbox group with no checkbox list can never be submitted when it is required. The radio group checks twice: the inner check returns while the button list exists, and the later check covers a null list. The location value is added before its check, so a draft still keeps the location text. The photo check after the loop also catches a list made only of null entries, or an attacher with no adapter. A draft, where submit is false, passes all of these checks. bindLabelHolder still leaves the flag untouched and keeps any earlier value. I am only renaming the flag it keeps.

The callers need a careful look. Every call to bindTextFieldHolder, bindSpinnerHolder, bindLinearLayoutHolder, bindRadioGroupHolder, bindSwitchHolder and the remaining bind methods passes a boolean in that position. I have to confirm that each one passes the component's "is mandatory" attribute and not some editable or enabled state. Any that does the latter is the real bug this rename would expose. Any other use of isEditable() outside this file also has to move to the new name, or the build breaks.

The rename is mechanical, but I have to be careful with the repeated text. The radio group has two near-identical conditions and the photo section has two as well. Each one must read isRequired() and keep its own surrounding test, such as !isSelected, !isAdded, !isChecked or the null-point check on holder.getPoint(), without changing the conditions themselves.

Tests should pin down three cases for each component type. A required component left empty on submit calls showMissingField with its label and returns null. An optional component left empty on submit does not block and goes on to build the data. A required empty component saved as a draft is not blocked. I would add specific cases for a null checkbox list, a null radio button list, a photo list holding only nulls, and a location with no point. The last should confirm that its value is still added on a draft.